If a user confirms publishing a picked photo on the social wall upload screen and then leaves that screen before the upload token comes back, the app can crash. The token's answer, the photo upload and the publish step all run their callbacks after the screen's view is gone, and those callbacks touch the view. Leaving the upload screen at any point in that chain should be harmless: nothing should run against a destroyed view, and the app should stay up. A test should pin this down next to the existing one for a failed upload.

Today the confirm listener in SocialWallPhotoUploadFragment shows the upload progress bar and starts three steps in a row. First it calls SocialWallPostManager.getUploadToken, observed on the main thread. Inside that subscriber it starts an UploadPhotoTask with the signed request and the bitmap from ivPhoto. When that task reports success it calls publishPhoto, again observed on the main thread. The returned Disposable, the AsyncTask and the second Disposable are all dropped. So once the user pops back, every later callback still fires. Each one reads the view, through ivPhoto, the progress bar and getString, and the view is no longer there. That crash is the problem.

The fix is to keep a handle on each step and tie it to the view's lifetime. I add tokenDisposable, uploadTask and publishDisposable fields and assign each one where its step is started. In onDestroyView I dispose the two subscriptions and cancel the task before calling super. I use onDestroyView instead of onDestroy because the callbacks touch the view, not the fragment, and a fragment on the back stack can lose its view while the object itself survives. I could guard each callback with an isAdded or view-null check instead, but that leaves the network work running for nothing and spreads checks through three nested lambdas. Cancelling at the source is simpler.

For the task I call cancel(false). A task that is already running finishes its background work, but a cancelled AsyncTask then calls onCancelled rather than onPostExecute. That probably keeps the isOk callback from running, but whether it does depends on how UploadPhotoTask delivers its result, so I still need to look at that. Disposing a subscription that has already finished is harmless, and the safe calls cover steps that never started. A view recreated after a back navigation starts with fields from the last run. Disposing an old, finished subscription there does no harm.

For the tests I pull the shared setup out of the existing failed-upload test. One helper, uploadWithAPickedImage, writes a JPEG into the cache, registers the fake gallery provider, opens the upload screen, picks the image, and checks that the add-text control becomes visible. A second helper, acceptToPublish, idles the looper, presses confirm, presses the dialog's positive button, and then runs main-looper tasks one at a time while the dialog is still showing. That reaches the listener that asks for the token. The existing test then reads as server setup, these two helpers, and its own assertions, and its behaviour stays the same.

The new test, leavingTheUploadBeforeItsTokenAnswersIsNoCrash, calls both helpers and then pops the back stack immediately, so the view is destroyed while the token request is still open. To catch a crash from a later callback, it swaps in an uncaught-exception handler on the main thread that records the throwable. It then asserts that StandIn.waitFor on that recorded value returns null. waitFor keeps the main looper running while the token answers, for up to 10 seconds by the test's own comment. The finally block puts the old handler back so other tests are not affected.

What the test pins down is the token step, the first and most likely point of failure. The upload and publish steps go through the same disposal, but this test does not drive them after the screen is left. I accept that gap for now rather than stage a fake server that answers slowly at each step.